The cursor adapter that fills the project/card rows in the list is called CA_HW1. The name is unclear and says nothing about what the class does, so anyone reading the main activity or the first fragment has to open the class to learn its job. Rename it to something that says it is the cards adapter, with the rows behaving exactly as they do today.

CA_HW1 extends SimpleCursorAdapter and binds project rows from a cursor holding name, tag, target, description, date_start and color. It is used in two places. MainActivity picks item_card_html2 on Lollipop and later and item_card_html below that. Fragment1 always uses item_card_html. Both hold the adapter in a field named scAdapter and pass it into their own showFilterPopup for the long-tap menu. The only problem is the name, so I rename the class and its constructor to CARDS_CA in the ADAPTER package and move the file to match, since Java requires the file name to equal the public class name. Leaving a deprecated CA_HW1 subclass as an alias would keep the confusing name around for no benefit.

Every reference has to change with the class: the imports, the scAdapter field types, the constructor calls, and the showFilterPopup parameter types in both MainActivity and Fragment1. Constructor arguments, layouts, the from and to column mappings, and menu behaviour stay as they are, so the rename changes no behaviour. It is worth searching the whole project for other uses of CA_HW1, for example in XML or reflection, because anything missed breaks the build or fails at runtime. The check is a clean compile, then confirming that both list screens still show the cards and that the long-tap popup still works.